Several places open the "com.bravemex" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and some comments explain it. The mode should be named at each call site so the intent is clear without a comment.

In ZineTabSelectedListener, the tab-selected handler lazily fills PrefsHelper.preferences by calling activity.getSharedPreferences("com.bravemex", 0) when the holder is null. It then stores the selected tab position under "tag_zine_tab_position". The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The stored file, the caching in PrefsHelper and the key written all stay as they are. This file does not import Context yet, so it needs android.content.Context.

The same pattern shows up in ZineGridMenuUpdater, PelteVanMenuListener, ZineSubscribedCallback, ZineFavouritesCallback, WelbeTecActions and LibraryOnboardingListener. Some of these use PrefsHelper.sharedPreferences instead of preferences. I change every one together so no bare 0 is left behind, adding the import wherever it is missing. I could pull the call into one shared helper, but that changes more than this task asks for. Some comments there still say "mode 0", and those may need a look. Since behaviour is identical, a test only needs to check that the tab position is still saved and read back.